The stamp detail screen crashes whenever the campaign's end date is missing or shorter than eight characters. This affects both the stamp card view and the second detail view that shows the same "accumulate until" date. The date rows are already hidden when the end date is empty, but a null or short value still reaches the formatting step and fails. The screen should open normally in these cases and simply not show the deadline date and its title, instead of crashing. Users opening a campaign with incomplete end-date data currently lose the whole screen.

Today both places that render the deadline do the same thing. They read `dateText` from the binding, take `endDatetime.substring(0, 8)`, pass it to `DateUtils.formatKoreanDate`, and set the result through `getString(StringIds.stamp_detail_accumulate_date, args)`. The existing comment in the first spot states the problem directly: `showPolicyData` only hides the date rows when the value is empty. A null value throws a NullPointerException, and a non-empty string shorter than 8 characters throws on `substring`. In both cases the activity dies before `stampGroup` is shown.

The cause is that the guard and the formatting rule disagree. I could make `showPolicyData` stricter, but the formatting code would still trust its caller and stay fragile. I could also catch the exception, but that hides real errors and leaves the UI half-set. The simpler fix is a local check at each call site: format only when `endDatetime` is non-null and `length() >= 8`, exactly the precondition `substring(0, 8)` needs. Otherwise I hide `dateText` and `titleDateText` with `ViewUtils.hide`, which matches what already happens for an empty value. Values of 8 or more characters keep today's behaviour.

Both blocks need the same change, because the second one repeats the stamp-card logic with a temporary `endDate` variable. I also update the comments so they describe the new fallback rather than a precondition callers must meet. `stampGroup` is still shown afterwards in both branches. I should check whether `showPolicyData` ever makes the date rows visible again after they are hidden. I should also check whether `titleDateText` is the right title view in the second screen. It probably is, since both blocks use the same binding type.

Tests should cover null, empty, a 7-character string, an exactly 8-character string, and a longer timestamp. The first three should leave `dateText` and `titleDateText` hidden without throwing. The last two should show the formatted Korean date built from the first 8 characters. `stampGroup` should be visible in every case.